The meeting screen is hard to read and maintain. It relies on cryptic one-letter base classes and methods for the activity, action bar, permission checks, back navigation and the "New Meeting" dialog, and it sets dialog fields directly instead of using builder calls. The nearby-connection client, connection manager and send-payload request are also referred to by opaque names. The screen should use the ordinary AndroidX APIs and the descriptive nearby helper names, as the other activities now do. Its behaviour must stay the same: advertising, discovery, payload sending, the dialog, the permission request and up-navigation.

The activity extends a class called `l` and calls `getSupportActionBar().n(true)` and `getSupportFragmentManager().h()`. It checks the coarse-location permission through `b.i.i.a_2.a` and requests it through `b.i.h.a_2.o`. It builds the title dialog by taking the `AlertController.b_2` params object from a `b.b.k.k.a_2` builder and filling in the fields `f`, `h`, `m`, `u`, `t`, `v`, `i`, `j`, `k` and `l`, then calls `builder.i()`. Read against the standard API, this is an AppCompat activity. It shows the home-as-up arrow, pops the back stack, uses ContextCompat and ActivityCompat for the permission, and shows an AlertDialog with title, message, non-cancelable flag, custom view, positive button and negative button. The names are unclear, and that alone makes every edit risky, so I want the code to say what it means.

The plan is to make the activity extend AppCompatActivity and call the named methods: `setDisplayHomeAsUpEnabled`, `popBackStackImmediate`, `checkSelfPermission` and `requestPermissions` with the same request code 1. The dialog becomes an `AlertDialog.Builder` with `setTitle("New Meeting")`, `setMessage("Meeting Title:")`, `setCancelable(false)`, `setView(titleInput)`, "Add" and "Cancel" buttons, and `show()`. The params fields `t = 0` and `v = false` only concern view spacing, and plain `setView` leaves them at their defaults, so nothing visible should change. The "Add" listener body carries over unchanged. The "Cancel" listener still does nothing.

On the nearby side, the client is cast to `c.e.b.a.i.l.v` and reaches its connection manager through a field `j` of type `b3`. I'll cast to `NearbyConnectionsClient` and use its `connectionManager` field and `ConnectionManager` type instead. In `sendPayload`, the request type `y` becomes `SendPayloadCall`. The wrapper `h0` passed to `nearbyClient.h(1, ...)` becomes `StartDiscoveryTask`. That name looks odd for a send path, so I need to confirm it really is the class formerly called `h0` before I rely on it. The `j0` wrapper around `meetingConnectionCallback` now comes from `c.e.b.a.i.l` rather than the connection package, probably because that class no longer lives there. I considered keeping the one-letter imports and only adding comments, but the other activities (MainActivity, QRCodeReaderActivity, SlideShowActivity) are being moved to the same descriptive APIs, and mixed styles would be worse.

Some details have to stay exactly as they are. The listener registration inside `synchronized (connectionManager)` must keep the same lock object, now reached through the renamed field. The delayed payload send in the handler reads `SongRepository.cache.get("1").get(selectedIndex)`. That only compiles if the cache value is cast to a list, so I'll cast it to `ArrayList<String>`; SlideShowActivity now casts that entry to a raw `ArrayList`. If `selectedIndex` is out of range, the outcome is the same as today. I'm not changing that here. SlideShowActivity is now referenced from another package, so it needs an explicit import.

Other files have to line up with this one. The nearby package must expose the renamed client, manager, request and wrapper types with the same method signatures (`d`, `c`, `b`, `h`). MainActivity must start this activity from the package it now imports. Any remaining reference to the old names for these types elsewhere still needs a check.

To test it, the screen should behave exactly as before. Opening it without the permission triggers the request with code 1. Tapping the add action shows a non-cancelable dialog titled "New Meeting" with the message "Meeting Title:", the device-name prefill, and "Add" and "Cancel" buttons. Confirming starts advertising, and failures go to AdvertiseFailureListener. Discovery still registers under "discovery". After the 2000 ms delay the selected stanza is sent. Navigating up pops the fragment back stack first and otherwise goes back.